ProfileCardBinding2 and the other binding base classes extend androidx.databinding.o_2, a class name that is unclear and does not match the public data binding API. The goal is for them to extend ViewDataBinding so they build against the standard library and other code can treat them as normal bindings.

ProfileCardBinding2 imports androidx.databinding.o_2 and extends it. Its fields are the ProfileImageView avatarView, a card, an image and four MaterialTextView slots. The name o_2 is unclear, and it is not the data binding superclass the rest of the app would expect to see. The fix is to make ViewDataBinding the superclass. That means swapping the import and the extends clause, and leaving the fields, the NO_FLAGS constant and the doc comment as they are. Keeping o_2 as an alias would only hide the problem, so each class should name the real type.

The same swap has to happen in every sibling binding. Some of those use a fully qualified superclass and some import it, so I follow each file's existing style. I still need to check that the constructors call super with arguments ViewDataBinding accepts, and that any abstract methods match. A compile of the whole module is the real test, along with one inflation check that a binding is an instance of ViewDataBinding.